Generated binding classes call image helpers under inconsistent names and from two different adapter classes: `vector.binding.adapter.ImageBindingAdapter` and `vector.text.ImageBindingAdapter`, using `setImage`, `setImageSrc`, `setImageResource` and `load`. The bindings should all go through one adapter with consistent method names, so that image binding has a single, predictable entry point.

In this binding, when `(dirtyFlags & 0xdL) != 0`, `executeBindings` calls `ImageBindingAdapter.setImage(mboundImageView, ViewModelStateValue)`, imported from `vector.binding.adapter`. Other bindings do the same kind of thing through several names. HomepageBinding3 sets a header image with the two-argument `setImage`, DialogRemindBinding2 uses `setImageSrc`, and TransferResultBinding uses `setImageResource`, each for a single value. For full URL loads they use either `setImage` or `load`, both taking the same long list of options. I am moving all of these onto `vector.text.ImageBindingAdapter`. Single-value calls become `setImageResource` and multi-argument calls become `loadImage`, so that the method name says which kind of operation it is.

Here the call becomes the fully qualified `vector.text.ImageBindingAdapter.setImageResource(mboundImageView, ViewModelStateValue)`, and the old import goes away so no stale reference is left. `ViewModelStateValue` can probably be null when the view model is missing. I still need to check that `setImageResource` handles null the way the old `setImage` did. A test should confirm that the image view gets the right resource when the value changes and is left in a sensible state when the value is null.